The same helper classes, such as Preconditions, StringReplacer, ListUtils, EmptyMap and Checks, are imported from many different packages across the codebase. That makes it hard to tell which copy is used and easy to drift. I want every file to import each helper from one consistent package so the code is coherent and the duplicate locations can go away.

This file imports Checks from app.shopping, Preconditions from app.util2, StringReplacer from jf, and EmptyMap and ListUtils from ne. Other files get Preconditions from af, jvm, runtime, support, lang, intrinsics, math and app.lang. The same simple name resolves to a different package depending on where you look. The project is converging on one home per helper: checks.Preconditions, runtime.Checks, regex.StringReplacer, collections.ListUtils and kotlin.collections.EmptyMap. So in this file I only repoint those five imports. Its other imports, for example app.util2.DebugLog, the dg request types, the jb and s packages and the remaining app.shopping classes, stay as they are.

The risk is a method or signature mismatch between the old and new classes. I still need to check that every call site here, especially on EmptyMap and Checks, resolves against the consolidated versions. Other files are moving the same way, for example ListUtils and EmptyList. A compile of the whole module is the real test, and existing tests that exercise these call paths should pass unchanged.